Toast calls in TeamNameInputDialog go through the utility class as `n.a(...)`, whose meaning is unclear to anyone reading it. The same pattern appears across the app. Calls should read as what they do, consistently everywhere, so the code is easier to maintain and review.

In createTeam, an empty name or a name longer than 25 chars triggers `n.a(...)` with a string resource and returns early. The name `n` tells a reader nothing about what it does. Other files call `n.a` and `n.b` directly, and elsewhere `n.a` appears to show a short toast while `n.b` shows a long one. So I'll import `com.blankj.utilcode.util.ToastUtils` and call `showShort` for both validation messages. Keeping the short duration means the user sees no change.

The validation logic stays exactly as it is: the emptiness check, the `length() > 25` bound, the messages and the early returns. Other files need the same swap, and `m.b` becomes `TimeUtils.date2Millis` where it appears. No test is really needed. The main thing to confirm is that the build still compiles against the library's named classes.